The Parcelable creators, starting with the one that builds FaceParcel, call SafeParcelReader through single-letter method names. The calls that read an int, read a float, read a typed array, skip an unknown id and check the object end all look alike. Reading or reviewing these creators means remembering what each letter does, and the comments explain what the names do not. I want every creator to call the reader by names that say what each call does, so the parsing logic reads plainly. How parcels are parsed must not change at all.

The creator for FaceParcel gets an end position from SafeParcelReader.v. It then loops while the parcel's data position is below that end. Each pass reads a header with p, takes the field id from it with l, and switches on that id. Ids 1 and 2 go through r into ints. Ids 3 to 8, 10 to 12, 14 and 15 go through o into floats. Ids 9 and 13 go through i with the LandmarkParcel and ContourParcel creators to build typed arrays. Any other id goes to u. After the loop, k receives the same objectEnd. The logic is sound, but nothing in the names says which call reads what, so the comments carry that meaning.

The cause is simply the reader's method names. The fix belongs at the source. I give SafeParcelReader descriptive method names: validateObjectHeader, readHeader, getFieldId, readInt, readFloat, createTypedArray, skipUnknownField and ensureAtEnd, plus createParcelable where e is used today. Then every call site changes to match. SafeParcelReader itself has to take these names in the same step, and that class still needs a look to confirm each letter maps to the behaviour I am assigning it. For example, I need to check that o really reads a float and i really builds a typed array.

I could instead add a small wrapper in each creator, or write a comment next to each call. Both are worse options. Wrappers repeat the same mapping in every creator. Comments drift away from the code and still leave the call itself opaque. Renaming once in the reader makes every creator read the same way. I am also not going to restructure anything. This creator keeps its switch, while the landmark and contour creators keep their if/else chains. Mixing a rename with a refactor would make it harder to confirm that nothing changed.

Behaviour has to stay exactly as it is. The defaults stay the same, including floatField15 starting at -1.0f, and absent fields keep their initial values. When an id repeats, the last value still wins. Unknown ids are still handed to the skipping call. The end check still gets the same objectEnd computed at the start. The constructor argument order also stays as it is, with floatField14 passed right after floatField8 and before landmarks. That ordering looks odd, but changing it would alter what FaceParcel receives, so I leave it alone here.

Other files need the same treatment. The LandmarkParcel and ContourParcel creators and the SignInResult, AccountResolutionResult and SignInResponse creators all use the same letters. In the last two, the parameterized types should also be referenced by their proper package names, such as ConnectionResult, instead of the unclear short names they import today. Every other caller of the old letter names has to move too, or the build breaks. Those callers probably include further creators, so I will search the whole project for them.

A test should pin the parsing down rather than the names. I would write a FaceParcel with all fifteen ids, out of order, with one id repeated and one unknown id added. The test then checks that each value reaches the right constructor slot, especially field 14 landing after field 8, and that the repeated id keeps its later value. A second case leaves fields out and checks the defaults, including -1.0f for field 15 and null arrays. Round trips for LandmarkParcel and ContourParcel, with their typed arrays nested inside a face, complete the coverage. Whatever the end check does on a malformed length should behave the same before and after.